The RequestRawValue operation fails with "RequestRawValue is not available yet." Users need it to download a media stream or a property's $value from MediaReadLink. It should use the connection's authentication and return the raw bytes as a file, an output stream or base64 FileData.

The client already builds authenticated requests. It creates an HttpRequest from the data store's connection and ConfigParser's HTTP config, attaches the logger, sets the OData version headers and routes the request through sendRequest after validateUrl. However, the entry points I have all treat the response as OData content to be parsed. The operation needs the response body untouched. Binary media must not be run through a JSON or Atom handler, so I'm adding a small getRawValue(url) that does a plain GET and returns response.bytes.

I'm building the request the same way the existing calls do, so authentication, logging and version headers stay consistent. That way I don't open a separate HTTP path that could miss connection settings. I pass a null handler and an empty body. The operation resolves a relative MediaReadLink against the connection URL before calling in. A test should check that a binary payload comes back byte for byte, that the version headers are present, and that an invalid URL still raises through validateUrl.